The debug check in DebugManager spells out the API environment cache key as a raw string, in two places. Other code probably refers to that same key, and a typo or rename would quietly break the environment lookup. The key should come from one shared definition so every reader stays in sync.

In isDebug, CacheCenterModule.readFromCache is called twice with the literal "api_env_cache_key". It is called once before the SystemParameter.getDBG() check and once inside it. Neither result is used, and the method always returns false. The need is consistency. The key is a contract with whatever code writes the environment into the cache, and repeating the literal invites drift. I'll import BaseConstants from the field package and use BaseConstants.API_ENV_CACHE_KEY at both call sites. The value has to be exactly "api_env_cache_key", or existing cached entries stop being found.

I'm not changing behaviour here. The unused reads and the constant false return stay as they are, and fixing them is a separate job. I still need to check whether BaseConstants already defines the constant and whether other places write with the raw literal; I would point those at the constant too. A test should assert that the constant equals the old literal string. It should also assert that a value written under that key is read back through the constant.